On the activity details page, opening a link crashes the app when no installed app can handle the link's URI. Opening a link with no matching app should fail quietly, without a crash, so users on devices without a suitable browser or handler can keep using the page.

The method in ActiviteDetailsPageActivity parses the url with Uri.parse, builds an ACTION_VIEW intent and calls startActivity on it directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing here catches it, so the activity dies. This can happen on stripped-down devices, on profiles where the browser is disabled, or when the url has a scheme nothing handles. The fix is to wrap the startActivity call in a try that catches ActivityNotFoundException.

I could check resolveActivity first. But on newer Android versions, package visibility rules can make that check return null even when a handler exists, and catching the exception is the documented pattern. I catch only that exception type, so other failures are not hidden. For now the catch block just leaves a comment that the download is skipped. That means the user gets no feedback, and a toast could be added later. The change needs the ActivityNotFoundException import. A test should start the method with a url whose scheme has no handler and assert that the activity survives.